The string formatting and toast helpers are called in two inconsistent styles. Some code passes the receiver as an explicit first argument, as in readableFormat(text) and longCuteToast(this, message, icon). Other code uses them as extensions, and the icon parameter is named differently from one call site to another. We want one extension-style calling convention throughout the app, with a single, consistent name for the icon parameter.

In the subscription-assurance dialog, the three credit labels are filled by calling readableFormat(preBuyInfoModel.x.toString()). After a purchase response, the dialog calls longCuteToast(this, responseModel.message, icon.iconId), passing itself explicitly. Other screens already use longCuteToast and cuteToast as receiver extensions, but some name the icon argument iconId, which matches neither. Since the helpers are becoming extensions on their receivers, I turn every call into receiver style. That means toString().readableFormat() for the labels and longCuteToast(responseModel.message, icon.iconId) inside the fragment. The Persian typeface step and the success-only notification stay as they are.

I could keep overloads that take the context explicitly. That would leave both styles alive, which is exactly the inconsistency I'm removing, so I drop them. The other callers have to change with this: VerificationFragment, EditProfileFragment, and every named call that uses iconId, which becomes icon. This work also brings in some renamings elsewhere, such as onTimeTicking and the getter-style view-model accessors. The compiler will flag any call site I miss. A test should check that the labels still show grouped digits and that failures still show the error icon.